On the product details screen, moving to the next product with no network, or when nothing comes back, crashes because the product list is empty. The screen should instead keep showing the current product and tell the user the load failed.

Right now productsLoaded takes productList.get(0) without checking anything, and its own doc says the list must not be empty and that error_message is never read. A failed or empty load therefore throws. It also likely leaves mainContainer in whatever state the outgoing animation put it in, so the current product never comes back. I could guard this in the loader instead, but productsLoaded is where the result arrives and where the error text is available. So I'll check there for a null or empty list, show error_message through FUtils.printMessage, and fall back to R.string.message_generic_exception when the message is null. Then I'll run animationCallback on mainContainer so the product from before slides back in, and return before displayProduct or the map zoom run.

The doc comment needs rewriting to match the new behaviour. A test should stop the server, tap poiDetailNext, and wait until a toast appears and mainContainer is visible. It should then assert that the title is still the previous product's.